The view-binding classes and fragments take their layout and view IDs from com.sydato.android.ResourceIds, not from the package's standard R class. Every call site should use the usual R references, such as R.layout and R.id, so the codebase follows the normal Android convention and resources resolve from one consistent place.

DialogHttpAuthBinding inflates dialog_http_auth through ResourceIds.layout and looks up the password and then the username field through ResourceIds.id. The rest of the binding classes do the same for their layouts, as does RssInfoFragment for fragment_rss_info. ResourceIds is a name the project uses instead of the R class that Android resource processing normally generates in the app package. Tools and readers expect R, and keeping a separate name makes the code harder to follow. It probably has to stay in sync by hand as well.

The change is a straight rename. The ResourceIds import becomes an R import, and each ResourceIds.layout or ResourceIds.id becomes R.layout or R.id. A few bindings use the fully qualified com.sydato.android.ResourceIds, and those move to com.sydato.android.R. Behaviour stays the same. The inflate-detached-then-addView flow and the password-before-username lookup order in bind are untouched. I still need to check that every layout and id, including dialog_http_auth, password and username, exists in R. Once the last caller is gone, ResourceIds can be reviewed for removal. A build plus a binding inflate test is enough to confirm it.